Every screen that calls the personal-profile endpoints spells out the full server URL inline, and these strings disagree on scheme and host. Updating the sex setting, like other profile updates, should reach the same server through one shared configuration.

In UpdateSexActivity, the sex update builds an Entity with member_id and sex, then calls HttpUtils.post with a literal https URL ending in personal/inner/updateSex. Sibling screens each carry their own literal too. Some use https, others http, and the hosts are not all the same. The rank list, the video list, VIP recharge, the avatar update and the file upload all vary this way. Switching environments means hunting down every string, and any one that is missed points the app at the wrong server.

I am replacing the literal with BaseUrl.Personal.updateSex and adding the BaseUrl import, so this call follows the same pattern as the nickname, signature and avatar screens. The request body, token and callback stay as they are. I still need to confirm that BaseUrl.Personal defines updateSex with the same inner/updateSex path, and which scheme and host it resolves to, since this screen used https and several others used http. A test should pin down that the sex update posts to the configured base plus that path, with the member_id and sex fields unchanged.